On the request-entry screen, decimal-quantity items have two problems with the plus and minus buttons. Plus checks only that the current count is below the stock figure, so a count just under the stock can be pushed past it by 0.1. Minus always subtracts 0.1, so a typed count below 0.1, such as 0.05, does not end cleanly at zero and the item is not dropped from the selection. Counts should never go over stock, and stepping down from a tiny count should remove the item.

Right now the plus handler for IsDec items checks whether the stored count in mHashMapDouble is strictly less than Double.parseDouble(item.AllLastCnt). If it is, the handler calls plus(). That means a count of, say, stock minus 0.05 passes the check, and the result lands above the stock. The check has to be made on the value the step would produce. So I compare plus(current) against AllLastCnt with less-than-or-equal, and reaching the stock exactly is still allowed. I reuse plus() for the comparison instead of adding 0.1 inline, so the comparison uses the same rounded value that gets stored. An inline sum would not be rounded and could fail the equality case. The body still calls plus() again to set the count, which is harmless.

In the minus handler, curCount comes from minus(), and only an exact 0 triggers removal from mSelectedGoods, the cart list and the count map. The rounding in minus() makes 0.1 reach 0.0. A typed count below 0.1 would probably come out as some negative value, never equal 0, and stay in the list. The fix is to map any current value under 0.1 straight to 0 before the existing zero branch. That way all the cleanup and re-rendering is reused. I don't touch what minus() itself does.

Tests should cover: plus at exactly stock minus 0.1 reaches the stock; plus at stock minus 0.05 leaves the count unchanged; minus from 0.1 and from 0.05 both remove the item; minus from 0.3 gives 0.2.